BusStopOnMapActivity refers to its resources by raw integer IDs. These are the title arrow icons, the title_back view inside the line-pass popup, and the popup background colour. The numbers cannot be read, they give no hint of what they point to, and they break without warning when resource IDs are regenerated. The same problem exists in other adapters, fragments and listeners across the app. Each of these references should name the intended resource through the generated R class, so the code can be read and stays correct after a rebuild.

The activity shows the title arrow in two states, depending on whether the line-pass popup is open. It sets the image from integer literals: 2130903206 for the normal state in the setup path, the title_back click handler and the popup's dismiss listener, and 2130903207 when showLinePassDialog opens the popup. The popup itself looks up title_back with findViewById(2131690012) and builds its background from getColor(2131624030). None of these literals carry meaning. Their values depend on how aapt assigns IDs, so any new or reordered resource can make them point at the wrong mipmap, view or colour, and nothing checks this at compile time.

The fix is to replace each literal with its symbolic name. The arrow uses R.mipmap.icon_nav_triangle_n for the normal state and R.mipmap.icon_nav_triangle_p for the pressed state. The close view is R.id.title_back and the background is R.color.dark_against_blue. The file already uses R.layout.popup_window_line_pass and R.id.listview, so no new import is needed. I could hoist the numbers into named local constants, but that only labels the problem without removing it, and R is the standard way to do this. When lines is empty, the existing setImageResource(-1) call is not a resource reference, so I leave it alone.

Other files need the same treatment. The dismiss listener for this activity, BusStopOnMapPopupDismissListener, also resets the arrow from a literal. BusChangeSolutionPageOnMapFragment, MyChangePagerAdapter$Holder with its @Bind IDs, and CityListAdapter do the same, and some of these need R imported. A test should open and dismiss the popup and check that the arrow switches between icon_nav_triangle_p and icon_nav_triangle_n. It should also check that title_back closes the popup and that the popup background is dark_against_blue.